Markup ads from the valuation engine are drawn in a plain web view. That view reports when the ad starts loading, when the page finishes and when the main frame fails. It never reports an impression or a click. A link tapped inside the ad also opens in the ad's own frame instead of being handed to the app. The markup ad should be shown through our MRAID SDK, so that its load, impression and clicks reach the app like any other ad's events. If the SDK is not initialised, the ad should fail to load so the slot falls back.

Today `MarkupAdView` builds a bare `WebView` with a transparent background. It sends `OnAdStartedLoading` itself, then loads `item.markup` with `loadDataWithBaseURL` and no base URL. Its own `WebViewClient` maps `onPageFinished` to `OnAdLoaded`, and a main-frame `onReceivedError` to `OnAdFailedToLoad` with the error's description. Nothing watches the ad's exposure, so no impression is ever sent. Nothing intercepts navigation, so a tap on a link in the creative just loads that page in the slot. The MRAID SDK already has the pieces for this: `MraidAdStateController` and `MraidAdExposureController` around an `MraidWebView`, plus `MraidSdkCallbackSender`. The app simply does not use them for markup ads.

I could keep the app-side `WebViewClient` and add exposure tracking next to it. That would duplicate what the SDK's controllers do, and the web view's client would be split between two owners. Instead, `MraidAdController` will own the client and send its events through the callback sender. A finished page moves the state controller to DEFAULT and reports `AdLoadFinished`. If the ad was exposed before it loaded, that exposure is sent at that point. A main-frame error becomes `AdLoadFailed`. `shouldOverrideUrlLoading` reports a click, video or picture by the URL's guessed content type, and keeps the ad on screen. `MraidSdkCallbackSender` now needs a real callback, so the existing controller tests pass an empty lambda. `MraidWebView` gains JavaScript and a `load(MraidAd)`.

On the app side, the composable creates an `MraidWebView`. It wraps `onEvent` in a `ValuationEngineListener`, which maps SDK events to `AdContentEvent`s, and asks `MraidSdkManager.sdk` for an ad controller that loads `MraidAd(item.markup, "text/html")`. When the SDK is null, I feed `AdLoadFailed` straight into the listener, which should probably end up as `OnAdFailedToLoad`. In that path no started-loading event precedes the failure, because the controller's `load` is what sends `AdLoadStarted`. `onRelease` still destroys the view.

The test should run with the app's real start, so the SDK is bound, and wait until `MraidSdkManager.sdk` is set. After composing `MarkupMpuAd`, only `OnAdStartedLoading` should have arrived, since Robolectric's web view never finishes the page on its own. The test then calls `onPageFinished` on the controller's view through the shadow. The events should then be started, loaded and impression, in that order, which pins the exposure-before-load case.